The Wi-Fi settings view encrypts the original Wi-Fi password it stashes in preferences, and decrypts it on restore, through a DES helper from a shared utility package. We want this screen to use the project's common string-encryption facility instead. The save-and-restore behaviour for hiding and showing the password fields must stay the same.

Right now WifiSettingView stores the original password under the router's MAC plus WIFI_SETTING_PWD_SUFFIX. Before saving it calls DesUtil.encryptDES on mOrigPwd. On restore it reads the value with SuperRouterPrefs.optString and, if the value is not empty, runs DesUtil.decryptDES on it and puts the result into both mPwd and mPwdConfirm. The plan is to move these two calls onto StringCipher.encrypt and StringCipher.decrypt and drop the DesUtil import. I'd keep the same preference key and the same empty checks, so only the cipher is different. A small wrapper local to this class would leave the old dependency in place, so I'm not doing that.

The risky case is data already on devices. A value written with DesUtil may not decrypt under StringCipher if the two differ in algorithm or encoding. That still needs checking. If they differ, I need to handle a failed or garbled decrypt, for example by treating it as no saved password rather than filling the fields with junk. Other callers of DesUtil probably move as well. A test should round-trip a password through save and restore, and should cover an empty value and a stale value that cannot be decrypted.